The shared check that failed or offline next pages load again ends by waiting for a specific row's text, so every paged screen must name such a row. That does not fit the video gallery grid. The notification log test should keep covering this without naming a row.

The shared helper in CombatPlatformActivityTest is losing its text parameter. It will now end once the adapter holds more rows than before and nothing is loading, and it will also assert that the list is still shown after a failed page. That way the video gallery can use it too. Here, the call passes "Copy 5", so I drop that argument, just as the operation and combat platform tests do.

The swipe that follows is hard-coded to position 11. That relied on where the old helper left the list: after a second scroll of 10000 and a wait for the text. The helper no longer does that last scroll, so row 11 may not be laid out, and swiping it could miss. I take the position from log.layoutManager.findFirstVisibleItemPosition() so the swipe always hits a row on screen. The test should still show that a swipe during a refresh redraws the row, so redrawn must end up true.